The push settings screen reads and writes the saved video quality and bitrate under bare string keys typed out at every call site, and other parts of the app probably refer to the same keys. One typo would quietly split the setting in two, with no compiler help. The label beside the bitrate seek bar is also held in a field simply called `textView`, which says nothing about its role. Please tidy both: keep the stored keys in one shared place, give the label a clear name, and leave users' saved settings and on-screen behaviour exactly as they are.

Right now `PushSettingActivity` uses the literal "video_quality_resolution" three times: once to read the starting quality index with a default of 2, and in both dropdown listeners to save the chosen position. "video_bitrate" appears twice: it is saved in `onStopTrackingTouch` and read with a default of 15 before the delayed `updateSeekbarNum` call. The encoder side probably reads these same keys to set up the stream, so the strings act as a contract that nothing in the compiler checks.

I will refer to the keys through `SharePreferenceConstants.VIDEO_QUALITY_RESOLUTION` and `SharePreferenceConstants.VIDEO_BITRATE` in every call site here. A private static field in the activity would also remove the repetition, but only inside this class. Any other reader of the keys would keep its own copy. A shared constants class is the same approach I am taking for the route: `VideoPushViewModel` moves from the literal "/app/push/setting" to `RouterConstant.APP_PUSH_SETTING`. The most important point is that the constant values must match the current literals character for character. If they differ even slightly, every user's saved quality and bitrate will fall back to the defaults after an update. I need to check that in the constants class, and I also need to find any remaining literal uses elsewhere in the project and move them over.

The defaults stay as they are: 2 for quality and 15 for bitrate. The guard also stays, so a stored index at or beyond `qualityArray.length` still resets to 0. The comment about `pxArray` needing at least as many entries still applies. Saving only in `onStopTrackingTouch` is also unchanged, so the delayed `setProgress` still does not write back.

The field bound to `R.id.seek_text` becomes `tvRate`, which matches the naming of `tvPx` and `tvQua`. It is used in `updateSeekbarNum` to set the text (progress * 100 + 500), read the width and set X, so those three uses get renamed. Because the field is bound with `@BindView`, the `PushSettingActivity_ViewBinding` class assigns it and clears it in `unbind` by name. Both of those places, and the "field 'tvRate'" description string, have to change too, or the build breaks. A normal annotation-processing rebuild should produce them again, but I will make sure they are in step.

Related cleanups go along with this. In `VideoPushViewModel`, the listener parameters become `errorCode` and `infoCode` instead of the misleading `requestCode`, and `bool` becomes `started`. In `PrivateProtocolDialog`, the redundant casts on `findViewById` go, the magic number 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, and the `context` string parameter becomes `text`. None of these should change behaviour.

A test should pin down that each constant equals its old literal, so existing preferences still resolve. It should check that a value saved through the settings screen is read back under the same key, and that defaults 2 and 15 apply when nothing is stored. It should also confirm that an out-of-range stored index still resets to 0. Finally, it should confirm that the label bound to `seek_text` still shows 2000 for progress 15 after binding.